Across the SDK's dialogs, activities, fragments, adapters and custom views, `findViewById` results are explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant on current Android API levels, clutter the code, and trigger lint warnings. They should be cleaned up without changing behavior.

In PicDialog, after the null check on `context`, `takePhotoView`, `selectPhotoView` and `cancelView` are each assigned `(TextView) findViewById(ResourceUtils.getId(this.context, ...))`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the cast adds nothing. The same pattern appears in FootView, AccountActivity, the fragments, GameCodeDialog, both adapters and TabLayoutView, so I am dropping the casts everywhere rather than only here. Inference works for field assignments and typed local declarations. I am leaving alone casts that are not on `findViewById`, such as the `LayoutParams` cast in AccountPayNoteFragment.

This only compiles if `compileSdkVersion` is at least 26. I still need to check the build config. Behavior should be unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed. A successful build plus a smoke test that PicDialog's three buttons are found and respond is enough.